Call sites reach the module services (user provider, trade service) through several different locator classes and packages. Each exposes the service under a different accessor, and callers have to cast the result to IPeldaVik or IUserProvider by hand. We want one locator that returns correctly typed services, so callers stop casting and every bridge gets the trade service the same way.

This bridge handler imports ServiceLocator2 from app.locator. It gets the trade service through ServiceLocator2.get().service and casts it to IPeldaVik in two places: when it opens a trade for a symbol, and in the default branch that builds the headers JSON. Other call sites use different classes with the same name, from app.service, service and locator, with accessors such as getTradeService().value or getInstance().peldaVik. Most of them also cast. Those casts are unchecked, and the locators may not hand back the same object. Moving everyone onto the single locator.ServiceLocator2, whose typed fields are resolved once through ARouter, removes the casts and the split.

Here that means switching the import and reading getInstance().peldaVik directly. The behaviour is meant to stay the same: openTrade still runs only when the symbol is non-empty, and buildHeadersJson still gets fragment.userProvider. One edge case is the ARouter lookup returning null. The fields would then be null. Before, a failed lookup might have thrown inside the cast or inside the old locator. The openTrade call sits inside a try/catch, so it is covered, but the headers branch is not. A test should check that a trade message calls openTrade on the locator's peldaVik, and that the default branch passes the same instance to buildHeadersJson. The old locator classes probably still need a look to see whether anything else uses them.